The token repository refers to its event subject and to the Pinpoint push-notification client through opaque, unclear names (`b_2`, `.d(...)`, `pinpointManager.b.f(...)`). That makes it hard to read, hard to maintain and out of step with the rest of the codebase, which is moving to RxJava and named SDK APIs. It should use the real reactive subject and notification-client calls, with no change in behaviour.

Today `TokenRepositoryImpl` keeps a `tokenSubject` typed as `b_2<String>`. On save it pushes `token.accessToken.toString()` into it with `d(...)`, so a null token still arrives as "null". Device-token registration goes through `pinpointManager.b.f(deviceToken)`. None of these names explain what they do. From how they are used here and in sibling code, `b_2` is probably an RxJava `PublishSubject`. Other contracts such as `CardRepository.getCardService()` are now being typed as `PublishSubject<String>`, so this repository should match.

I'll declare `tokenSubject` as `PublishSubject<String>` created with `PublishSubject.create()`, emit with `onNext`, and register through `pinpointManager.notificationClient.registerDeviceToken`. I'm keeping the "null" string emission and the cache-then-prefs order as they are. This is a rename-level change only. Anything exposing `tokenSubject` through `TokenRepository` probably needs its type updated too, and that still needs a look. A test should check that subscribers receive the access-token string, including "null", and that `registerDeviceToken` gets the device token.